Two entries in ModuleReferenceConfig point at the wrong fully qualified class names. BaoLiaoFragment should resolve to the fragment in the baoliao "frag" package, and GuanZhu should resolve to the subscribe-more fragment that the follow tab now uses. As written, opening the tip-off (报料) page or the follow (关注) page by these names loads the wrong class or fails to load anything.

ModuleReferenceConfig holds string constants with fully qualified class names, and other code probably instantiates these classes by reflection. BaoLiaoFragment currently names com.fenralia.app.newsmodule.fragment.baoliao.BaoLiaoFragment. The neighbouring BaoLiaoList entry already points into the baoliao.frag package, so the fragment belongs there too. GuanZhu names com.lanmelor.activity.SubscribeMoreFragment, but the follow page should use XSubscribeMoreFragment in the same package. A stale name like this usually shows up only at runtime, when a ClassNotFoundException or a blank page appears.

The smallest fix is to correct the two string values. Renaming the constants would force every caller that looks them up to change, so I keep the names as they are. I still need to check that both target classes exist under exactly these names and that nothing else hardcodes the old paths. If the class-name strings get kept or renamed during minification, that configuration also needs a look. A test should load each constant in ModuleReferenceConfig with Class.forName and check that it resolves, with BaoLiaoFragment and GuanZhu included.